In landscape, the control center shows two side-by-side panels. Each is capped at half the screen width, but the gap between them is not accounted for, so on narrow landscape screens the pair plus gap can overflow. The two columns and the gap between them should always fit on screen.

Right now, when useSeparatedPanels is true (landscape), panelWidth is the smaller of the configured control_center_panel_width and screenWidth / 2. That works only if the panels touch. The layout in updatePanels probably places a gap between the columns based on external_entries_horizontal_weight, so on screens narrower than two full panels plus the gap, the total is wider than the screen. I treat that weight as a fraction of one panel width, so the gap share is 1 minus twice the weight. The limit then becomes screenWidth / (2 + gapShare), rounded down to an int. The portrait branch stays as it is.

This assumes the weight is at most 0.5; if it were larger, gapShare would be negative and could push the cap above half the screen. I should check the resource value and how updatePanels really uses it. A test should confirm, for a landscape width below twice the dimension, that 2·panelWidth plus the gap fits within screenWidth.